The binding classes are hard to read. The constructors name their root view parameter `root_` with an unclear trailing underscore, and the `inflate` helpers carry casts that do nothing. I want these cleaned up across the binding classes so the code reads plainly and behaves exactly as it does now.

In DialogPaymentSelectionBinding the protected constructor takes `root_` and hands it straight to the ViewDataBinding super constructor. The underscore serves no purpose. Nothing else in the constructor is named `root` that it would need to avoid, so I can rename it to `root` and pass that to super without changing behaviour. The other assignments, btnByCard and btnByCash among them, keep their names and order. Generated subclasses call this constructor by position, so the rename cannot break them.

The same `root_` pattern shows up in other bindings such as DialogImageFullscreenBinding, CustomDialogAlertBinding and FragAboutUsBinding, so I'm renaming them all together. In several bindings the static `inflate` methods also cast the result of `DataBindingUtil.<T>inflate`, which already returns the right type, so those casts can go too. This is a cosmetic change, and a plain compile of every binding class is the check that matters. Existing inflate paths should keep returning the same binding types.